When the server-timestamp request fails and hands back no response, the model throws instead of reporting a failure. When the local clock is behind the server, no time difference is reported at all. Both cases should reach the app handler so that time sync does not silently stall.

In ServersTimeStampModel, analysisJson passes result straight into a new JSONObject. A null result, probably from a failed network call, is not valid input there, so the failure never becomes a message the UI can act on. I want to check for null first and send what=273 with "网络请求失败", then return. That fits the existing handler pattern better than catching a JSONException, because a null response is a network failure and not a parse error. The sibling AdvertisementModel gets the same early-exit treatment for its missing data array.

countTimeDiff currently sends 272 only when diffTime is zero or more. A device clock that lags the server therefore never reports its offset. I'll drop the guard and always send the signed difference. Whatever handles 272 still needs a look to confirm it copes with negative values. Tests should cover a null result producing 273, and a server time ahead of the local clock producing 272 with a negative diff.